The image preview adapter that lists picked photos and tints failed uploads still uses the old `images` helper package and an opaque Glide call. It also references an outdated binding field name. It should use the shared descriptor loader, request a clear center crop, and bind to the current layout view.

Right now ImagePreviewAdapter imports loadDescriptor from the `images` package and chains `.d()` on the resulting request builder. That method name says nothing about what it does. The view holder also reads `itemBinding.photoImageView`. The loader now lives in `app.ui3`, and its descriptor branches read `value`. PhotoPickerAdapter and the contact views are moving to that import and to readable Glide calls such as `centerCrop()`, `apply(RequestOptions.circleCropTransform())` and `into(...)`. I'm switching this adapter the same way, and picking `centerCrop()` so it matches the picker grid. I'm treating `.d()` as that crop; that probably holds, but I still need to confirm it.

The holder's ImageView should come from `itemBinding.image`. I still need to check that PhotoInsertionItemBinding exposes a view by that id. The failed-upload tinting, which only matches URI descriptors against failedImages, stays as it is. A check should confirm that the previews still render cropped and that failed URI images still get tinted.